Opening a greyscale PNG with an alpha channel as the sketch background breaks rotation and resizing. ImageIO loads such a file as a custom image type, and both the rotate dialog and the resize dialog fail on it. The user is left with no usable rotated or resized background. Users do drop greyscale scans and line art into the background, so rotating and resizing need to work for any image ImageIO can read, not only the standard RGB and ARGB types.

Both dialogs make their output image by copying the source's type. The rotate dialog calls `new BufferedImage(w, h, _image.getType())`, and `resizeImage` in the resize dialog does the same with `bImage.getType()`. A grey PNG with alpha comes back from ImageIO with a ComponentColorModel over a grey colour space, so `getType()` returns `TYPE_CUSTOM`. That constructor does not accept `TYPE_CUSTOM`. Each method wraps its work in a try, so the exception is probably swallowed and the result stays null, which would explain why the feature just stops working.

The fix is to map `TYPE_CUSTOM` to `TYPE_INT_ARGB` and keep the source type otherwise. I considered copying the source's ColorModel and building a compatible raster. That would keep the grey format, but it ties the drawing path to odd colour models and adds nothing, because we only draw into the result with Graphics2D. ARGB can hold anything a custom grey-alpha image can show, including transparency. The Javadoc on `resizeImage` needs to say that a custom type becomes ARGB.

The test should build a real grey-plus-alpha image with a ComponentColorModel, write it as PNG and open the folder, so that ImageIO itself produces the custom type. Saving through the rotate dialog should give 80 x 100 from a 100 x 80 source. The opaque black pixel at (0,0) should end up at (79,0), which checks both the rotation direction and that alpha survived. Resizing the original to 50 x 40 should return a non-null image that is 50 wide.